The coroutine that clears the downloaded update and fetches the release manifest is hard to read and maintain. Its HTTP request, response, body and buffered source are held in variables of types with unclear short names, and the calls on them use one-letter methods. Nobody can tell at a glance which call builds the request, executes it, checks success or reads the body. I want this code written against the HTTP client's public, readable API, keeping exactly the same manifest URL, no-cache header, error messages and 64 KiB size limit, so the update check can be reviewed and changed with confidence.

Today the manifest fetch builds a request through an e1_2 builder (j for the URL, g for a header, d to build), runs it with new rb.h(okHttpClient, request).g(), and then works on an a0_2 response: f() for success, S for the status code, V for the body, a d0_2 body whose f() is the declared length and t() gives an ac.k_2 source, whose a().Q is the buffered size and E() reads the text. These types and methods behave like the OkHttp and Okio ones the rest of the app already uses, but nothing in the names says so. Neighbouring code that wires up Retrofit, ML Kit and the CameraX analyzer is moving to the named library types at the same time, so this file should follow.

I plan to use OkHttpClient, Request.Builder with url, header and build, newCall(request).execute(), isSuccessful(), code(), body(), contentLength(), source(), getBuffer().size() and readUtf8(). I prefer newCall().execute() over keeping a hand-built call object, because it is the supported entry point and probably does the same thing. Every literal stays: the URL, "Cache-Control: no-cache", "Release service returned " plus the code, "Release manifest too large", 65536 and request(65537L). The this.downloader.httpClient field has to be typed as OkHttpClient for this to compile, which still needs a look.

The size guard has two halves that must keep working. contentLength() returns -1 when the length is unknown, so the first check passes and only the buffered check catches an oversized body; a declared length that is too small is caught the same way. A test with a mock server should pin down that a small 200 body returns its text, that a non-2xx status throws with the code in the message, that a body of 65537 bytes is rejected both with and without a Content-Length header, that exactly 65536 bytes is accepted, and that the request carries the no-cache header.